Making display visits from visit data no longer works, because the visit data now gives its ancillary data as an array, not a collection. Each ancillary entry should still be carried onto the display visit, in order, so the schedulability display keeps showing it.

StDisplayVisitMaker copies a visit's ancillary data onto the new display visit. It checks that getAncillaryData() is not null, calls iterator() on the result, and casts each element to StSchedulabilityAncillaryData. The visit data probably hands back an array now, and an array has no iterator() method, so this call no longer compiles.

I could rewrite the loop as an indexed or enhanced for, but wrapping the array in Arrays.asList is the smaller change. It keeps the existing Iterator loop, the cast and the loop body as they are, and the view it returns copies nothing. It works because the elements are objects, not primitives. The null check still runs first, and an empty array simply skips the loop. I need to add the java.util.Arrays import. I should also check other callers of getAncillaryData for the same mismatch. A test should confirm that every ancillary entry reaches the display visit in array order, and that null ancillary data leaves it with none.